The retake loop in the identity result test drives the capture-and-confirm flow for each document side by hand, unlike the shared helpers other tests use. It should use the common helper so the capture flow is defined once and changes to it don't break this test.

Right now, after tapping the retake button, the loop in IdentityResultTest does the following for each step, "FRONT" then "BACK", while processings is below 3. It waits for DocumentCameraFragment2 with the matching current step and calls sdk.takeAPhoto(). It then waits for CyraDexResultFragment2, taps the continue_button_title_v2 text and waits for that fragment to go away. The same sequence probably exists inside identity.takeAndSend(sdk, step). Keeping a second copy here means this test drifts whenever the capture or confirm screen changes. So I'm replacing those three steps with the helper call. I'm keeping the wait for the camera fragment and the step check in the test, because they guard the step ordering. With that, the CyraDexResultFragment2 import is no longer used and goes too.

I still need to confirm that takeAndSend waits until the result screen has closed. Otherwise the next waitUntil on the camera fragment could pass against stale state. The test's assertions stay as they are: the loop stops recapturing the sides once processings reaches 3, and it ends on AuthenticationResultsFragment. Separately, launchApp now sets SdkConfig.timeout to 1000, because the SDK's error wait lasts as long as the process. Retries in this test should therefore not stall behind a long timeout left over from an earlier error.